The suspending repository and service interfaces declare their continuations against the result wrapper ApiResponse2. That numbered name says nothing about what the type is. We want every suspending call, OAuthApi included, to refer to the wrapper by a clear, descriptive name, so these signatures read consistently and are easier to maintain.

OAuthApi has three suspending methods: the first, which takes clientId, username and password; getToken; and revokeToken. Each is declared Java-style, returning Object and taking a Continuation<? super ApiResponse2>. The two non-suspending members, one returning a Retrofit call and one tied to a Lifecycle, don't touch the wrapper. The same pattern repeats in CheersService, TokenService, GlobalRepository, WeatherRepository, JoinRepository and the other repository interfaces, so this is a project-wide rename and not a local fix. I'm adopting ApiResult rather than keeping an alias, because a leftover alias would leave two names for one type.

The wrapper class in com.dradalia.talsaro.data.retrofit has to carry the new name. Every implementation and caller of these interfaces probably needs updating, and those still need a look. Comments that name the type need updating too, such as the one in GlobalRepository about the suspension marker. Behaviour shouldn't change. A build that compiles all implementers, plus existing tests on token and revoke flows, should confirm that.